The collaboration background threads (session database feed, session watcher, database cleaner, whiteboard database watcher and tutor connection manager) only start when something first touches them, and nothing stops them when the web app is undeployed or shut down. They should start reliably when the servlet initializes and stop cleanly when the web app is destroyed, so sessions are fed from the start and threads don't outlive the app.

Right now each of these watchers is a lazily created singleton. CollabSessionDatabaseWatcher, CollabSessionWatcher, CollabSessionDatabaseCleaner, WhiteBoardDatbaseWatcher and TutorConnectionManager come into existence only when some request path happens to call getInstance(). So whether the database feed is running depends on traffic. On shutdown nothing tells them to stop, and their threads probably linger after the container unloads the app. I'll put the lifecycle in one place on CollabSessionManager, as a static start method that just calls getInstance() on each, and a matching stop method. The initialization servlet calls the start method at the end of its init block and calls the stop method from a new destroy() override. That keeps the servlet from having to know each class.

Stopping isn't uniform. The database and whiteboard watchers expose shutdown(), CollabSessionWatcher uses setAbortThread(true), and the cleaner and tutor manager use flush(). I still need to check that each of those really ends its thread. One catch is that calling getInstance() in the stop path creates an instance if none exists, but after startWatchers that should already be the case. A test should check that the threads are alive after init and have ended after destroy.